The data model classes, such as Coaches, mark their JSON field names with a `la.b_2` annotation instead of Gson's standard field-name annotation. The wanted outcome is that they use Gson's own annotation, so parsing keys like "localteam_coach_id" maps to the right fields.

Coaches holds two nullable Integer ids, localteamCoachId and visitorteamCoachId, each tagged with `@b_2("...")` from `la.b_2`. The name is unclear. Whether Gson honours it depends on what that type is, and I would rather not rely on it. The JSON keys "localteam_coach_id" and "visitorteam_coach_id" don't match the camelCase field names. So unless Gson recognises the annotation, both ids probably stay null after parsing. Gson's `SerializedName` states the mapping directly, which is the plain fix.

This is a one-for-one swap: keep the key strings, replace the import, and touch nothing else. The serialVersionUID and the Serializable contract stay as they are. The same swap applies across the other model classes (Team, Player, League, Venue, Wind, Temperature and the other Coaches variants), and any remaining users of `la.b_2` need a look. A test should parse a JSON object with both coach keys and assert that both getters return the values, and that a missing key leaves the field null.